The "maybe a booking" result comes back from lookups like loadBooking and loadCart under several different type names: CartResult, OptionalValue, and one with an unclear name. The GoMart pickup interactor and the pickup use cases cast to a name that no longer matches what the lookups return. Every site should use one shared optional type, so the pickup flows compile and read the same way everywhere.

In the GoMart pickup interactor, three lambdas cast the upstream value to CartResult. Two of them turn it into a Single of Booking: one for the submit path, one for the path that fails with BookingNotFoundException when the result is empty. The third, onMapped, only checks that the value is not null. The repository's loadCart result, the fragments' loadBooking, the skip function and the send-pickup use cases are all moving to a single Optional. A leftover CartResult cast here would at least read wrong, and depending on how CartResult relates to Optional it might fail at runtime.

The fix is a straight type swap in the apply casts and in the toBooking and onMapped parameter types. The hasValue() and empty-result logic stays as it is. I am not adding an adapter between CartResult and Optional, because that would keep two names alive for the same idea. I still need to confirm that Optional offers the same accessors the bodies call. I also need to check for leftover CartResult imports. A test should pin down that an empty Optional still fails with BookingNotFoundException for the order number, and that a present value still yields the booking.